When the left and right objects of a compare have the same value but different concrete classes, the compare code walks up the interface hierarchy to find a common compare class. The guard that should stop the walk once it reaches the root class never fires. Separately, in several "left side" branches the walk builds a compare object for the wrong side, so the left object's not-null check runs on a stale or missing instance. I want the root-class stop to work and the left-side branches to use the compare they just built, in every compare class that uses this pattern.

In the cross-class branches of UserDataCompare, the code loops over `sClass.getInterfaces()`. For each interface it logs the name and then tests whether that name equals the root class name. If so, it logs an "UNEXPECTED COMPARE CASE" warning and stops, by clearing `ctd` or `keepScanning` or by breaking out. Otherwise it moves `sClass` up, resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and calls `hasNotNullAttr`.

The root-class test can never succeed. It compares against the string literal `"rootClass.getName()"` rather than calling `getName()` on the root class. No interface is literally named that, so the loop never stops at the root. It keeps climbing and probably resolves compare classes for interfaces above the intended root. The variable actually in scope is `rootCls`, which the same loops already use in `rootCls.isAssignableFrom(sClass)`. So `rootCls.getName()` is the right value to compare against, and I don't need a new field or helper.

The second bug is in the left-side walks. The reflected instance is assigned to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Whatever `compareLeft` held before is reused, possibly a compare for the wrong class. If it was never assigned on that path, it could be null. The local is still named `rightCompareClassName`, but only the target assignment matters, so I assign the new instance to `compareLeft`. I could rename the local to match, but that adds noise without changing behaviour, so I leave it. I'll only touch the sites where the left object is being processed. The right-side walks that assign `compareRight` and then use `compareRight` are already consistent.

I considered replacing the name comparison with `supers[i].equals(rootCls)`. Class identity would be stricter than name equality, but name comparison is the existing intent of every site. It also behaves the same unless two class loaders are involved, which I don't want to change silently. Keeping `getName().equals(...)` keeps the fix minimal and the same across all copies.

The same copy-pasted block exists in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably others. I'll search the project for the literal `"rootClass.getName()"` and for `compareRight = (` followed by `compareLeft.setOriginalObject` to catch them all. Leaving some unfixed would keep inconsistent behaviour across model types. Each site needs `rootCls` to be in scope under that name, which I'll check per file.

For edge cases, a leaf interface that directly extends the root should now hit the warning and stop rather than resolving a compare for the root. The sequence of `continue` and `break` after the warning stays as it is. A test should build two model objects with equal identity but different subclasses under a shared root. It should assert that the left-side not-null check runs on a compare whose original object is the left instance. It should also cover a hierarchy where walking reaches the root interface, and assert that the loop terminates with the warning instead of picking a compare class for the root or above.